The stream sync code and the DAO classes talk to the database through a driver type with an unclear name, v3.d_2, and its cryptic J0 method. Writes in this file and elsewhere sit oddly beside calls that already use SQLDelight's execute. Switch these writes to the standard SqlDriver API so the code reads plainly and matches the library, with the same statements, keys and notifications as before.

Right now ReplaceLiveStreamsAction pulls the driver off queries.a as v3.d_2. It clears LiveStream through J0 with a null binder and inserts each stream through J0 with a LiveStreamInsertBinder. StreamQueries.insertCategory already calls a.execute with a parameter count, so the driver field evidently supports SqlDriver's execute. The J0 path is an unclear second route for the same thing. The likely fix is to type the local as SqlDriver and call execute(identifier, sql, parameters, binders). This keeps the binders the code already has. It is simpler than rewriting every call site into the lambda form that insertCategory uses.

The parameter count must match the number of placeholders in each statement. The DELETE gets 0 and still a null binder. The LiveStream insert gets 7, one per column. The identifiers and the queries.e notifications stay exactly as they are. The same swap needs to happen in the past, future, purge, user-info and follow actions. StreamQueries, PronounDao and UserQueries must also take a SqlDriver in their constructors, and their Kotlin calls probably need wrapping with binds. A test should check that replacing live streams wipes the old rows, writes all seven columns, and still notifies LiveStream listeners.